The anniversary gift dialog still builds on the old dialog plumbing: it reads its texts through the name-entry lookup and declares its data against the old dialog model types. The rest of the dialogs are moving to the shared dialog manager and the dialog text lookup. This dialog should match them so it keeps compiling and queuing like its siblings.

Right now AnniversaryGiftDialog fetches its strings with AppUtils.getNameEntry("anniversary_gift_dialog"). It overrides setDialogData taking a DialogModel.DialogData. Its AnniversaryGiftDialogData extends DialogModel.DialogData with DialogModel.DialogType.ANNIVERSARY_DIALOG. The other dialogs being migrated alongside it, including ChangePendingAvatarDialog and ClubGameSummaryDialog, switch to AppUtils.getDialog, DialogManager.QueuedDialog and DialogManager.DialogType. If this dialog stays on the old types, the override no longer matches BaseDialog's signature, and the data class won't fit the queue. So I'm doing the same mechanical swap here rather than adding an adapter, which keeps every dialog uniform.

The behaviour of setDialogData has to stay the same. It calls super first, then copies name, quantity and cash when data is AnniversaryGiftDialogData. The doc comment says this has to run before setupContent reads them, so ordering matters. I still need to check that getDialog returns the same struct shape for this key as getNameEntry did. A test should queue an AnniversaryGiftDialogData and confirm the nickname and amounts are populated before setupContent runs.